When the multi-camera panel is destroyed, the global P2P module teardown can run before the individual cameras have finished shutting down. Camera teardown happens in the background, but module teardown starts right away on the calling thread. Destroying the panel should shut down every camera first and only then release the shared module, without blocking the thread that calls onDestroy.

Right now onDestroy unregisters from the event bus, calls destroyCameras, and then calls IPCTuyaP2PCamera.deAllModule. destroyCameras only hands a Runnable to UPThreadPoolManager and returns. That Runnable runs deinit, disconnect, destroyCamera and removeOnP2PCameraListener on each camera, then clears mMultiCameraList. So deAllModule runs on the calling thread while the per-camera work may not have started yet, and cameras can be torn down after their underlying module is gone. I could make onDestroy do everything synchronously, but that moves slow disconnects onto the caller, probably the main thread. Chaining a callback out of destroyCameras would also work but is heavier. The simplest fix is to move the loop body into a private helper, releaseAllCameras. destroyCameras keeps its current behaviour by running the helper in its own Runnable. onDestroy submits a single task that calls the helper and then deAllModule in order.

Edge cases: the try/catch wraps the whole loop, so an exception on one camera skips the remaining cameras. The list is still cleared, and deAllModule still runs afterwards. mCompositeDisposable.dispose still runs on the caller right away. A test should check that deAllModule is called only after every camera's removeOnP2PCameraListener, and that onDestroy returns without waiting on camera teardown.